Several classes decide whether to show an error dialog, close a session, or stop refreshing by checking whether an SNMP session's state equals the bare number 3. Readers cannot tell what 3 means, and the comments repeat the number instead of explaining it. The table refresher, the table loader and the action thread should express these checks in terms of the session's stopped state. This must not change any behaviour, so that the code is easier to read and does not break if state values are renumbered.

In TableRefresher, the refresh logic compares `session.getState()` with the literal 3 in four places. It skips fetching the whole table when the state is 3. It shows the "Timeout" dialog on an SnmpException only when the state is not 3. It shows the connect error on an IOException only when a session exists and is not in state 3. It returns quietly when the model is null and the state is 3. The comment on `yes` and the comment in the IOException catch block also talk about "state 3". The value means the session has stopped, but nothing in the code says so.

I plan to compare against `SnmpSession.STOPPED` instead of writing a local constant in each class. The state belongs to the session class, so its own name should be used everywhere. Before switching, I need to confirm that `STOPPED` exists on SnmpSession and that it equals 3. If it does not, every comparison changes meaning. I also need to check that TableRefresher can already reach SnmpSession, through its package or an import. The comments should say STOPPED so they match the code. The control flow, the flag checks and the null checks stay exactly as they are.

The same literal appears in TableLoader, in both catch blocks and in the null-model branch. It also appears in SnmpActionThread, where the session is closed only when it is not in state 3. These places need the same replacement, and TableLoader needs an import for SnmpSession. A search for other `getState()` comparisons against 3 is worthwhile. Because behaviour should not change, a test only needs to pin down that `SnmpSession.STOPPED` equals 3. It should also check that a stopped session still suppresses the dialogs and the close call.